The TopOn interstitial tests are two near-copies that check less than they seem to. The empty-scenario show is never checked in the log. The second load's callbacks are thrown away unchecked. The scenario match is loose enough that a longer or different value would still pass. Nothing proves that the video interstitial uses its own placement, so showing it could consume an already-loaded regular interstitial without any test failing. I want both paths to get the same full check for an empty and a named scenario, and proof that showing the video ad leaves a loaded regular interstitial ready.

Right now `interstitialShowsWithAndWithoutScenario` and `videoInterstitialShowsWithAndWithoutScenario` repeat the same steps with different `TopOnSdk` entry points. Each loads, checks the `onInterstitialAdLoaded` script, checks readiness, and shows with "". Then it loads again, drops the scripts with a bare `scripts()` call, shows with a named scenario and checks the shared `SHOWN` list. Only the regular test checks that readiness drops after the first show, and neither checks it after the second. The log check only runs for the named scenario, and `Launch.logged("TopOnInterstitial", "scenario=level_end")` is a loose substring match, so a longer value would still match.

The two flows differ only in three calls: load, ready and show. So I'll write one helper that takes them as a `Runnable`, a `BooleanSupplier` and a `Consumer<String>`, which the static `TopOnSdk` methods fit as method references. It loops over "" and "level_end" and runs the full check each time: loaded script, ready, show, log, the four show/video/close scripts, not ready. Passing in a whole block as a lambda would also work. But it would keep the two copies drifting apart, and the point is that both paths get the same strict check.

For the log, I'll match "scenario=" plus the value plus "}". The closing brace probably ends the logged map, so this pins the exact value. It also makes the empty case meaningful, because "scenario=}" only matches when the value really was empty. I still need to confirm the log line ends that way.

The old cross-checks only confirm that loading one kind does not make the other ready. They say nothing about the case that could actually go wrong: showing the video ad eating the regular interstitial. So the video test will load the regular interstitial first and clear its scripts. Then it runs the helper with the video methods and finally asserts `IsInterstitialReady()` is still true. I'll rename the test to `videoInterstitialShowsOnItsOwnPlacement` to say what it now proves. The regular test becomes `Launch.app()` plus one helper call, and the `SHOWN` constant goes away since the helper holds that list. The `BooleanSupplier` and `Consumer` imports come with it.

What the tests need to pin down: every load, including the second, reports loaded. The scenario reaches the log exactly, whether empty or named. Every show fires the full callback sequence and leaves its own placement not ready. And a video show does not touch the regular placement. If the shared `onInterstitialAdLoaded` script from the earlier regular load leaked into the video run, the helper's first assertion would catch it. That is why the extra `scripts()` call after the regular load stays.